Server notifications such as forced logout, multiple login, account balance and credit changes, rate snapshots and BO definition updates do not reach the trading screen the user is looking at. Whichever post-login screen is in the foreground should receive them, and delivery should follow the user from screen to screen.

The module's configure method binds the session graph's caches (SystemParamCache, LiquidationCache, OpenPositionCache and others) as instances. It does not connect the collectiveNotifyMessageManager to anything the Android screens can reach. The manager accepts a single delegator through setCollectiveNotifyMessageDelegator. Activities, however, are created, resumed and paused all the time. I could make each activity set itself as the delegator on resume, but then the last screen to resume wins, and clearing the delegator on pause would be fragile.

Instead, I give the manager one fixed delegator, a proxy that forwards every callback to the delegators registered at that moment. I create it once here, hand it to the manager, and bind it with toInstance, so every injection site gets this same object. TradingStationActivity registers its delegator in onResume and unregisters it in onPause.

Notifications probably arrive on a connection thread while screens register and unregister on the UI thread. A CopyOnWriteArrayList therefore keeps iteration stable. Registration skips duplicates, so resuming twice does not produce double callbacks. While no screen is registered, notifications simply go nowhere.

Tests should check that all registered delegators receive each callback with its arguments, that a double registration yields one call, and that no calls follow an unregister.